On the lottery history screen, when the activity is recreated (rotation, process death, or other configuration changes), the record and date tabs end up with duplicated or stale fragments stacked in the same container. Tab switching then acts on instances that are not the ones being shown. After recreation the screen should show exactly one record view and one date view, and the tabs should keep working correctly.

In the activity's initialization, I always create a fresh LotteryRecordFragment and LotteryDateFragment and add both to R.id.fragment_contain without tags. On recreation, the FragmentManager has already restored the previous instances into that container, so a second pair gets added on top. recordFragment and dateFragment then point at the new instances. selectTab(true) probably shows and hides by those fields, so the restored copies stay visible underneath and are never controlled.

The fix is to give each fragment a tag, "record" and "date", and look them up with findFragmentByTag before creating anything. A new instance is created and added in the one transaction only when the lookup returns null. I could check savedInstanceState instead, but a per-tag lookup also copes with a state where only one of the two was restored. Committing a transaction that has no adds is harmless. I still need to check that selectTab works with the restored instances and that the `type` argument survives through the fragments' arguments. A test should rotate the activity and assert that the container holds exactly one fragment per tag and that switching tabs shows the right one.